When someone opens the usage survey again from the settings screen, it starts out blank. Their earlier choices and feedback text are not shown, so the only way to change one answer is to redo the whole thing from memory. When the survey is taken again, it should open with the saved answers already picked and filled in. Submitting it should replace those answers, not add to them.

Today the usage survey settings row always launches the survey with buildResponses(false, UsageSurveyQuestions). The repository is never told that answers already exist, so the dialogs open empty. That flag looks like the switch for showing and replacing stored answers. So I compute it from the data. The row gets the SurveyRepository, goes through UsageSurveyQuestions(home), and passes true if any question has a stored response under its type and id. Keying on "any" means a survey that was only half answered still counts as taken. I still need to check how buildResponses pre-fills checked items and the EditText, and how it overwrites the rows when the flag is true.

The test takes the survey once, checking item 0 and typing "First". Then it takes it again. It asserts that item 0 shows as checked and that the text field holds "First". Next it unchecks 0, checks 1, and types "Second". At the end it asserts that the DAO holds only FEWER_DISTRACTIONS for the "goal" choice and "Second" for "feedback".